Calls that build a UniKeyConnection pass the HTTP method as a bare number: 0, 1 or 2. Nothing at the call site says which verb is meant, so a reviewer has to remember the mapping. A wrong digit would silently send a request with the wrong method. This affects the network service and a number of request classes, in both Java and Kotlin. Every call site should state its HTTP method by name, so the intent is readable and mistakes stand out. Every request must keep exactly the method it sends today.

Right now each UniKeyConnection is constructed with an integer method argument. In NetworkService the token request under "/Authentications/…/Tokens" and the security-question answers pass 1. The advertisement-error report, the lock permission state change, the email confirmation resend and similar updates pass 2. The profile fetch, the lock events page and the security question list pass 0. The same pattern repeats elsewhere: 1 in RPUCommandRequest, PostLockHistoryRequest and RPUCreateRequest, 2 in LockChangeNameRequest, LockChangeAdminEkeyPermissionRequest and AddUserEventRequest, and 0 in LockGetFirmwareRequest. From how these are used, 0 is plainly a GET, 1 a POST and 2 a PUT.

The problem is readability and how easily a mistake slips through. A reviewer seeing `actionData, 2, headerProvider` has to know the constructor's internal convention to judge whether the call is right. Nothing stops someone typing 1 where 2 was meant. I want every call site to name the verb.

The code suggests two ways to do this. One is an enum, or a similar type for the method, which would give compile-time checking. That changes the constructor signature and touches every caller and the dispatch logic inside UniKeyConnection, which is a bigger change than the goal needs. The other is named integer constants on UniKeyConnection itself: HTTP_REQUEST_GET, HTTP_REQUEST_POST and HTTP_REQUEST_PUT. They keep the signature and behaviour identical while making call sites self-describing. I'm going with the constants. They sit on the class that interprets them, so the mapping lives in one place, and an enum can still follow later if wanted.

The critical edge case is keeping the values exactly as they are: GET must be 0, POST 1 and PUT 2, matching whatever UniKeyConnection does with the integer internally. Otherwise this readability change would silently switch methods on live endpoints such as the token request. I also need to check how UniKeyConnection is declared. RPUCommandRequest is Kotlin and refers to the constant as UniKeyConnection.HTTP_REQUEST_POST, while the rest of the callers are Java. If the class is Java, public static final ints work from both languages. If it is Kotlin, the constants need to be const vals reachable as static fields from Java, probably in a companion object. Whether any other method values exist beyond these three, such as a delete, still needs a look inside the class. If so, they should get names too, so no bare numbers remain.

Beyond NetworkService, every constructor call with a literal method has to move over, not just the ones I know about. That includes the RPU command and create requests, lock name and admin ekey permission changes, lock history posting, firmware fetching and user event updates. I'll search the project for remaining UniKeyConnection constructions passing a digit, and for any subclass or helper that forwards a raw int. The behaviour of each handler in NetworkService stays the same: which broadcasts are sent, and that the advertisement-error result is ignored.

For tests, a small unit test should pin the constant values to 0, 1 and 2, so that no one can renumber them without noticing. Where the request classes can be exercised without a network, for example by calling their connection factory with a test context, it is worth asserting that LockGetFirmwareRequest builds a GET, PostLockHistoryRequest a POST and AddUserEventRequest a PUT. That ties the names to real endpoints and catches a mis-chosen constant at any migrated site.